In the CMS service tests, blank logo and floor DTOs are built by deserializing an empty JSON object ("{}") through a helper. This is indirect and ties plain object setup to the JSON mapping. Tests should create these empty DTOs directly, so setup stays simple and independent of serialization.

Right now `aLogoIsFoundByItsOrganization` and the private `floor(...)` builder get their starting objects from `dto(LogoDto.class, "{}")` and `dto(FloorDto.class, "{}")`. An empty JSON object carries no fields, so all that call does is give back a default instance. The code then fills in organization, template and so on with setters. Going through the mapper only adds a dependency on how serialization is configured. The simpler route is to call the no-arg constructors. `LogoDto` and `FloorDto` probably already have public ones, since deserialization needs something similar, but I still need to check that.

Other places in the project probably change the same way, and the `dto` helper may no longer have any callers. If so, it can go, but I have to check that before removing it. The risk is behavioral: if deserialization used to set default values that a bare constructor skips, the saved entities would come out different. The existing assertions already cover this. The logo must still be found by its organization with a matching id, and floors must still save with the template's organization.